When a cash sale document is cancelled from the cancel-document list, the header and detail rows record the organisation code as the last user who touched them. It should record the salesman who actually performed the cancellation. Without that, the audit trail cannot say who cancelled a document, and the synced data misattributes the change.

In the cancel handler of CancelDocumentListAdapter, I build two UPDATE statements, one for FR_TRN_CASH_HEADER and one for FR_TRN_CASH_DETAIL. Each sets CANCEL_FLAG to 'Y', resets SYNC_FLAG to 'N', stamps CANCEL_DATE and LAST_UPDATE_DATE with formattedDate, and filters on the document number from the row holder. Both statements fill LAST_USER_ID from UserInfo.OrgCode. That is an organisation identifier, not a user, so every cancellation on a device is attributed to the org rather than to the logged-in salesman. The fix is to pass UserInfo.SalemanCode through the same sqlText helper in both statements.

I keep the header and detail updates consistent, because a mismatch between them would be worse than either value alone. Everything else stays as it is: the WHERE clause, the date stamps, and the summing of update counts into iResult. Other places that write LAST_USER_ID, such as inserts or edits of cash sales, probably need a look to see whether they use the same identifier. SalemanCode is probably set at login, but I should confirm it is never empty when this runs. A test should cancel a document and check that both the header and the detail rows carry the salesman code in LAST_USER_ID, and that the cancel flags are still set.